The interactor that supplies per-city cross-city settings, such as minute thresholds, has an unclear name, CrossZalvoTraInteractor, and so does its non-cross sibling. Readers can't tell what these classes do. They should be named for what they provide, everywhere they are injected or used, so the code is easier to follow.

TrackingRepository takes a CrossZalvoTraInteractor in its constructor and passes it straight into CarPositionParser, which builds the response mapper. The repository doesn't use the interactor itself, so only the import, the constructor parameter name and the argument to the parser need to change. The name is opaque. Elsewhere the same object provides per-city minute thresholds to CrossCityChecker and OrderTimingCheck, so CrossCitySettingsInteractor describes it better, and the plain interactor becomes CitySettingsInteractor.

This is a rename only, with no change in behaviour. I'm renaming the type itself in app.configuration rather than adding a typealias, because a typealias would leave the odd name in the code. Every consumer has to move together: the Dagger providers in CoreModule, UpdateServiceModule and CalculationModule, the presenters, and the other TrackingRepository variant. Dagger resolves by type, so changing parameter names there is harmless. UpdateServiceModule, however, calls CrossCityChecker, imported there as OrderTimingCheck, with a named argument, so its name must match the renamed constructor parameter. A successful compile and the existing tests should be enough to confirm the rename.